The submit-card model's constructor parameters are named title, subtitle, successMessage and plasticFlow. These names describe one screen's layout and not what the fields hold. The third field can be an empty string, and the fourth is just the origin's name. Rename them to header, body, disclosure and origin everywhere the model is built, and keep the values and behaviour exactly as they are.

In PlasticFlowViewModel, SubmitCardModel is built in three places, always with named arguments. The first path passes the title plus a feature annotation string as subtitle, and an empty successMessage, which a comment says is always empty there. The shortened path reads its strings from CommonStrings and StringIds and also passes showSakticDirectFunding. The reopen path, in navigateToReopenFlow, uses the reopen strings. Every path passes origin.name as plasticFlow. Since the model's fields are being renamed to header, body, disclosure and origin, each call site has to move to the new argument names. I rename in place and don't add aliases or a second constructor, because keeping both sets of names would only leave two ways to build the same object.

Each value stays put: title goes to header, subtitle to body, successMessage to disclosure, and plasticFlow to origin. showSakticDirectFunding keeps its name. I still need to check the model's own definition, whatever reads or parcels these fields, screen bindings, navigation argument keys, and any tests that build the model. If the fields are serialized by name, a rename could break saved or passed state, so that is worth checking too. Tests should confirm that each path still gives the same strings and origin name, including the empty disclosure on the first path.